A pawn standing on the edge file should not be able to capture "diagonally" by wrapping around the board to a piece on the far edge of the next rank. The pawn test should prove this, so a regression in edge handling gets caught.

In the test, the white pawn on 44 steps to 36. That means a white pawn moves forward by subtracting 8, and its diagonal captures sit at 7 and 9 less. For a pawn on 40, which is column 0, "7 less" is 33 and "9 less" is 31. Square 31 is column 7 two ranks above, so it is not a real diagonal. A check based only on index offsets would probably let that pawn take a piece on 31. I want the pawn test to place a white pawn on 40 and a black rook on 31, try 40 to 31, and assert that both pieces stay where they were. If the test fails, the pawn's capture rule in the Pawn class still needs a look, to compare the columns of the two squares.

I put the extra pieces into the existing board rather than a new test. The test then also confirms that they do not disturb the existing marks for the pawn on 44, which must still be only 35. I attempt the edge move first, before the existing steps, so its result cannot be confused with the later moves. A possible edge case is the mirror wrap at column 7 onto column 0. I leave that case alone for now.